The password-creation screens still reach their view binding and view model through getter-function calls, while the shared base fragments now expect property-style access. This makes the auth fragments inconsistent with the rest of the code and noisier to read. Password creation, its email variant, login by password and the shared password-input base should all use the property-style access for binding and view model. Validation, events and button behaviour must stay exactly as they are now.

Today PasswordCreationFragment calls getVb() inside its with blocks and in showPasswordError, and calls getViewModel() to create the password, observe events and trigger SuccessfulAuthentication after PasswordUpdated. The same pattern appears in PasswordCreationWithEmailFragment, LoginByPasswordFragment and BasePasswordInputFragment. The base fragment probably exposes the binding and view model as vb and viewModel properties now. I still need to confirm that they return the same objects as the old getters, so that this is only a change of call syntax.

I am doing this as a direct substitution rather than caching the binding in a local val or restructuring the with scopes. A plain swap keeps each scope function and each observer body intact and keeps the review small. The subclass relationship needs care. The email variant calls super.setupViews() and then registers Next again with its own validation. It also overrides subscribeToLiveData so that PasswordUpdated sends the email instead of finishing authentication. Both paths have to use the same accessor, so all four fragments change together. The observers still use observe(this). I am not changing the lifecycle owner here, because that is a separate decision and I want no change in behaviour.

Tests and manual checks should pin down the following. The button enablement rules behave as before in each fragment. PasswordUpdated leads to SuccessfulAuthentication in the base flow and to updateUserEmail with the email text in the email flow. IncorrectEmail marks the email field. A null error passed to showPasswordError leaves the field untouched. The reset-password branching in LoginByPasswordFragment for empty, single and multiple reset ways is also unchanged. Beyond that, a clean compile across the auth module is the main signal.